In the house-number picker screen, some names mislead anyone reading the code. The field holding the `BrivolioRepository` instance is called `houseViewModel`, yet it is a repository and not a view model. The loop that removes an unchecked house from the selection uses a bare `i` for a `HouseItem`, which reads like an index. Please give these clear names so the screen is easier to maintain. Behaviour must not change: the search and list loading stay as they are, and so does the deselection logic.

The activity keeps a lazily created `BrivolioRepository` in a property named `houseViewModel`. It calls `getHouseList` on it for non-new houses and `getNewLists` when `houseType` is "新房". The name suggests an architecture-component view model with lifecycle scoping, which this isn't. Someone could wrongly expect it to survive configuration changes. I'll call it `repository`, matching its type, and update both call sites in the loading coroutine. The property is private, so nothing outside this class can refer to it. A compile of the module settles that. I'm not introducing a real ViewModel here. That would change lifecycle behaviour, and this is meant as a pure rename.

In the checkbox handler, the deselect branch iterates `selectedHouses` with a loop variable `i`, compares its `fk_id` to the string form of `item.fk_id`, removes the first match and breaks. `i` reads like an integer index, which is confusing next to `remove`, even though in Kotlin `remove` takes an element and removal by index is `removeAt`. Renaming it to `selected` makes it plain that an element is removed, not an index. I'm leaving the logic alone on purpose. The comparison, the single removal, and the `break` that avoids a ConcurrentModificationException all stay as they are. The existing comment already explains them, including that a null `fk_id` becomes "null" in the comparison. Replacing the loop with `removeAll` or `removeIf` would drop every matching entry instead of one, which is a behaviour change outside this task.

No other files change. For a test, I'd pin down the behaviour rather than the names. Unchecking a house should remove exactly one entry with the matching id and must not throw. Searching in both the new-house and other modes should still hit the same repository methods with the same parameters.